The punch-correction use cases still call `postTimeCardCorrection` and `removeMissingPunch` with the old argument names (`correctionCode`, `punchCode`, `comment`, `id` and others). The repository now uses different names, so the calls no longer match. They need to line up again so that fill, edit and remove corrections still submit and refresh as before.

`SubmitPunchCorrectionUseCase` passes named arguments to `postTimeCardCorrection`: `correctionCode`, `punchCode`, `punchTimeUtc`, `punchIdToFill`, `costCenterDetails`, `note` and `comment`. After a successful FillPunch it calls `removeMissingPunch(id = ...)`. The repository signature now uses `correctionType`, `punchType`, `punchEventTime`, `missedPunchEventId`, `costCenterDetailIds`, `employeeNote`, `requestComment` and `punchId`, so these calls stop compiling. I rename only the argument labels. The values stay exactly as they are, including the FillPunch branching that sends `punchId` either as `punchId` or as the missed-punch id. Reordering to positional arguments would be fragile with this many optional parameters.

`SubmitRemovePunchRequestUseCase` needs the same relabelling. Its badge refresh also moves to `fetchBadgeCount(..., useCache = false)`. The mapper's `ShiftSegmentUi` and `ShiftUi` fields are renamed alongside. A test should check that FillPunch sends the id as `missedPunchEventId` with a null `punchId`, and that other types do the reverse. It should also check that on success the missing punch is removed and the list is refreshed only for FillPunch.